The switch field's error handler in the social form still uses an unclear error type, `c.a.d.d.b`, and an unclear helper, `c.a.a.f.L`. The other field handlers use the form library's error type and a named helper. This one should match them, so it reads clearly, type-checks against the field's error listener, and behaves the same as before.

At the moment `OtherErrorsHandler` extends a raw `Lambda` and implements `Function2<View, List<? extends c.a.d.d.b>, Unit>`. Its `invoke` formats the list through `FormPresenter.formatErrors` and passes the result to `c.a.a.f.L` together with the `SwitchFieldBinding`. The spinner and input handlers in the same package are moving to `FormError` and `DialogUtils.showError`, and `ValidatedField` declares `errorListener` as taking a `List<FormError>`. If the switch handler keeps the old element type, it will no longer line up with that listener. So I'll change the signature to `List<? extends FormError>`, parameterize the supertype as `Lambda<Unit>`, and route the display through `DialogUtils.showError(binding, ...)`, with imports for both.

The handlers called a different letter per binding type (`K` for the spinner bindings, `L` here for the switch, `M` for the input). That is probably one overload per binding type. I still need to confirm that `DialogUtils.showError` has an overload for `SwitchFieldBinding`, and that it replaces the shown errors the same way `L` did, including clearing them when the list is empty. The unused `block` and field name can stay as they are. A test should check that an empty list clears the switch error, and that a non-empty list shows the formatted text.